Error handling for plain RxJava subscriptions is copied by hand everywhere. Several presenters show the error message but forget to hide the loading indicator, so a failed request can leave a spinner up, unlike requests that go through BaseObserver. The user screen repeats the same empty handler four times for its megagame, QQ key and CPL requests. Every presenter should react to errors the same way, and the user screen's "ignore and keep the header" choice should be stated once.

Right now the presenters in SeniorityContract, ArticleDetailContract, InviteContract, IncomeContract, SignContract and UserContract each build their own anonymous Consumer<Throwable>. Only the Seniority and User ones call hideLoading before showErr. The rest only call showErr, so on failure the loading state probably stays up. I'll add a protected errorToView() on BasePresenter that checks isViewAttached, hides loading and shows the message, the same way BaseObserver does. Each presenter then passes that in. This makes the four presenters that skipped hideLoading start hiding it. That is a deliberate behaviour change, and it relies on hideLoading being harmless when nothing is loading, which I still need to check in the view implementations.

UserFragment is a fragment, not a presenter, so errorToView doesn't fit there. It also wants the header left untouched, not a toast. I'll hoist its four empty consumers into one final field, keepOnError, with a comment saying why failures are swallowed, and drop the needless throws clause. For the tests, ArticleTest and NewsTest each define syncIo and reset RxJavaPlugins in their own @After. I'll move both into AppTestCase, so every screen test gets a clean scheduler state after stopBackend. A test should check that a failed presenter request both hides loading and shows the error. It should also check that a failed QQ key or CPL request leaves the user header as it was.